When a COS download block fails to decrypt, or decryption throws, the shared countdown latch seems to be decremented by the decryption step and then again further up. One failed block therefore counts twice, and whoever waits on the latch can continue before the other blocks finish. Each block should release the latch exactly once, whether it succeeds or fails.

Today the decryption routine in CosFileDownloadTask calls countDownLatch() itself in two places before returning true. It does this when decryptFile reports failure, and in the catch block, where it also sets error code 10207 and the exception message on mBlock. The success path does not count down there, so latch handling is split between this routine and its caller. In the telecom download task, the countdown is being moved to a single call after the DecryptFail check in the run path, so it happens on both outcomes. The COS caller probably already counts down on every return in the same way, but I still need to check that. If it does, each failure currently decrements the latch twice.

I'll remove the two inner calls rather than add a guard flag, so the caller stays the single owner of the countdown. The error code, the message and the true return all stay as they are. A test should make one block fail decryption, and another throw, while a sibling block is still running. It should assert that the latch count drops by exactly one per block and that the waiter is not released early.